Our DB2 JDBC URL parser assumes every URL has a "//host" part after the subprotocol. When a URL names only the database, with no host, node, port and database come out garbled or empty. Such URLs should parse correctly, with an empty host.

Right now the code skips a fixed three characters past the colon after the subprotocol, expecting "://". It then takes the node as everything up to the first '/'. For a URL that names just the database after the colon, those three characters eat the start of the database name. The later substring either cuts at the wrong place or throws because there is no '/', so the database name is lost. The fixed offset is the root cause.

I'll skip only the colon and then branch on what follows. After a leading "//", the host comes next, so I strip those two characters. When the text starts with neither "//" nor "/", I prepend a "/" so that the existing `indexOf('/')` split yields an empty node and leaves the rest as the database part. I prefer this to a separate parsing path because the port and properties logic below stays untouched. A leading single "/" also falls through to an empty node. Probably the sibling copies of DB2JDBCURL need the same fix so they stay consistent. Tests should cover three cases: a URL with host and port, a URL with host but no port, and a URL naming only the database. The last one should yield an empty node and the full database name.